Creating a new PDS member through the new-member dialog has two rough edges. If saving the member fails, the parent dataset is left flagged as a member (resource type "PDSMEMBER") instead of being put back to "PDS". If the host cannot be resolved while the input is validated, the dialog rejects the input silently with no explanation. Both should behave sensibly: the dataset's type always restored, and the host error shown to the user.

When creating the member, the code temporarily sets the dataset's "ResourceType" property to "PDSMEMBER" so that saveResourceDataAs creates a member, then sets it back to "PDS". The restore only runs if the save returns normally. If saveResourceDataAs throws, the dataset keeps the wrong type, which probably confuses later operations on it. I'll wrap the save in try/finally so the restore happens on both paths. I'll declare newResource as a final local before the try, so releaseResourceData and the refresh still use it afterwards. A catch-and-rethrow would also work but adds nothing. The exception still propagates as before.

In validation, a HostServicesException from getZOSHost returns false without any message, so the dialog just refuses input and the user can't tell why. I'll call setErrorMessage with the exception's localized message, replacing newlines with spaces so it fits the title area. One risk: getLocalizedMessage could be null, and that would throw; this is worth checking. Tests should check that the type returns to "PDS" when the save throws, and that a host lookup failure shows the message.